When the server list sources initialize and no source ends up selected, the code still switches to the missing source. Also, when the OLD_LIST source is current, the hw and wz carrier entries are meant to be left out but are never reliably filtered. Both need fixing so server selection behaves predictably.

At the end of initServerListSource, changeCurrentServerListSource2 is always called with selectedSource, even when nothing matched and it is null. That probably either throws or leaves the current source in an odd state. When there is no selection, I want to fall back to syncServerListSource2 so the manager settles on a usable source, instead of adding null checks inside changeCurrentServerListSource2. Keeping the guard at the call site leaves that method's contract unchanged. I still need to check that syncServerListSource2 is safe to call this early in init, including the branch where the OLD_LIST size is 0 and init has already logged a failure.

In the OLD_LIST filter, carrier is compared to "[hw_f]", "[hw_p]", "[wz_f]" and "[wz_p]" with ==. That checks reference identity, so carriers built from parsed data usually don't match and the hw and wz servers slip through. Calling equals on the literal fixes the comparison and also handles a null carrier. A test should build entries with non-interned carrier strings and confirm that those four are removed and the others are kept. It should also confirm that init with no matching source doesn't pass null along.